When the main screen is destroyed and recreated, the USB permission receiver it registered stays registered, so receivers pile up, one per old screen. Only the current screen's receiver should remain, so a permission answer is not handled by screens that no longer exist.

In onCreate, MainActivity builds a UsbPermissionReceiver in a local variable and registers it for ACTION_USB_PERMISSION, passing the export flag from API 33 on. onDestroy never unregisters it. Every recreation of the screen therefore adds one more receiver, and the old ones stay registered after their activity is gone. I will keep the receiver in a public field, usbPermissionReceiver, and call unregisterReceiver on it in onDestroy before super.onDestroy(). This mirrors the registration in onCreate. Moving registration to onStart and onStop would also work, but then an answer that arrives while the screen is in the background could be missed.

The existing MainScreenTest case already destroys the screen and checks on the new one that state.defaultCable and the spinner positions are restored. That case can also pin down the leak. I will count the application's registered receivers that are instances of UsbPermissionReceiver and expect exactly one. Without the unregister call, the count includes the destroyed screen's receiver too, so it comes out above one.